The listener interfaces and event classes in the `com.fm.event` package are named inconsistently. Some interfaces carry an `I`/`IOn` prefix and some don't: `IFMPlayerEvent`, `IOnChangePlayerEvent` and `PodcastPlayerEvent` sit side by side. Some event classes carry an `On` prefix and some don't: `OnSetStationEvent` next to `ChangeStatusBarColorEvent`. Because of this, a reader can't tell from a name whether a type is something you implement or something that gets posted on the EventBus.

We want a single convention across the package: implemented interfaces are named as listeners, and posted events are plain event names. Every consumer, including the notification bar, should use the new names. Behaviour must not change.

Today `NotificationBar` implements `IFMPlayerEvent`, `PodcastPlayerEvent` and `IOnChangePlayerEvent`. It overrides `onRequestStreamUrl(OnRequestStreamUrlEvent)`, which shows a loading state for `e.station`, and `onSetStation(OnSetStationEvent)`, which is empty. The names give no hint of their roles: `PodcastPlayerEvent` is really an interface, while `OnSetStationEvent` is a payload. I'm renaming the interfaces to `FMPlayerListener`, `PodcastPlayerListener` and `ChangePlayerListener`, and the payloads to `RequestStreamUrlEvent` and `SetStationEvent`. Elsewhere the same pattern applies: `StartPlayEvent`, `ChangeMccEvent`, `ChangeServerEvent`, `PausePlayListener`, `PreparedAndStartListener`, `ChangeMccListener` and `RemindCollectTipListener`.

This pass covers only the types I'm touching. `OnChangePlayerEvent`, `OnFMPlayerStateChangedEvent`, `OnPausePlayEvent`, `OnRemindCollectTipEvent` and the `OnPodcast*` events keep their names for now. I'm not keeping typealiases for the old names. That would leave two spellings in circulation, which is exactly the confusion this is meant to remove. Method names such as `onRequestStreamUrl`, `onSetStation` and `onPreparedAndStart` stay the same, so bodies and overrides only need their parameter types updated.

The main risk is EventBus. `@Subscribe` dispatch is keyed on the parameter class, so every post site has to construct the renamed classes, or subscribers silently stop receiving events. I still need to check the posting code, probably in the player layer, and any ProGuard keep rules or reflection that refer to event class names. Every implementer has to be updated in the same change, including `RecommendedFg`, `FMPlayFragment`, `SecondGenreListFg` and `NavigationStationListFg`, so the build compiles. A build plus a manual check would pin it down: a stream-URL request should still show the notification's loading state, and the fragments should still highlight the playing station on start.